The home data callback in HomeWorker casts each entry of the response's home list to HomeListModel before reading banner, bestSeller and categories. The compiler probably flags these casts as redundant. Remove the noise so the code reads plainly, without changing what the callback receives.

When the response status is 200, the worker takes it.home[0], it.home[1] and it.home[2]. It casts each one explicitly to HomeListModel and then passes banner, bestSeller and categories to callbacks. If the home list in the response model is already typed as a list of HomeListModel, and I expect it is, though the casts would compile cleanly either way, these casts do nothing at runtime. They only add clutter and "no cast needed" warnings. I still need to confirm the element type on the response class before dropping them. If the list were untyped, removing the casts would break compilation rather than behaviour.

I'll read the properties directly off the indexed elements. I'll also drop the HomeListModel import, since nothing else in this file appears to use it. I'm keeping the status check, the index positions and the order of the callback arguments exactly as they are, so behaviour should not change. A test can feed a 200 response with three home entries and assert that the callback gets the same banner, bestSeller and categories values as before.